The worlds and servers screen tests store entries whose addresses are hostnames under the reserved .invalid domain. Opening the servers tab, refreshing and adding a server can then mean asking the system resolver about those names. That makes the tests depend on the machine's network and resolver setup, so they may be slow or behave differently in sandboxed builds. The tests should use only literal addresses, so they run the same everywhere and still check listing, adding, the address fallback for a blank name, and searching.

The servers tab test stores "Home" at 127.0.0.1:1 and "Club" at club.invalid. The add-server test types play.invalid as the address with an empty name, then expects the stored entry "@play.invalid" and that text drawn in the frame. The search test types "  CLUB.inv " and expects only Club plus the LAN entry "Party" to remain. Once the list opens or refreshes, the screen probably pings each entry, and for a hostname that starts a lookup. The .invalid names never resolve, but the lookup itself still goes through the host resolver. That is the outside dependency I want gone.

I could swap in a stub resolver. But Home already uses a loopback literal with an odd port, and the simplest fix is to do the same for every entry: Club at 127.0.0.2:7, the typed address 127.0.0.3:4. Nothing listens on them, so a ping fails locally without any lookup. Distinct addresses keep each entry unique. The blank-name case must still store and draw the raw address, now "@127.0.0.3:4".

Searching needs care. The query "  127.0.0.2 " still checks that the search is trimmed and matches on the address. It must not match Home's 127.0.0.1:1 or Party's 127.0.0.1:5, and it doesn't, since neither contains "127.0.0.2". A digit query no longer shows that the search ignores case, which the old "CLUB" did. I should check whether name matching is covered case-insensitively somewhere else, or add an upper-case name query. The "zzz" no-match step stays as it is.